In CarService, the priceRange trimming is hard to read. Both the car-price parser and the brand-detail parser call obj.optString("priceRange") three times in one long expression. I'd like each parser to read the value once so the logic is clearer, with the stored result left exactly as it is.

Right now each parser calls obj.optString("priceRange") three times on one line: once to check whether the length is zero, once to call substring, and once to work out the end index. If the value is empty it stores "". Otherwise it stores the string minus its last character, so "10-20x" becomes "10-20". The repeated calls make that one line hard to scan. They also risk the two parsers drifting apart, and the comment already warns they must change together.

I'll pull the value into a local priceRange in each place and use it for the empty check and the substring. I'm keeping the ternary and the drop-last-character rule exactly as they are, because behaviour must not change. The local names live in separate blocks, so they probably don't clash, but I should check nothing else in those scopes is already called priceRange. A test should feed both parsers an empty priceRange, a one-character value, and "10-20x", and confirm the results are "", "" and "10-20".